When a record is parsed into a `scholars` object, the first two text fields lose any leading or trailing spaces. Those values should come through exactly as written in the record. A value that legitimately starts or ends with a space should not be silently altered.

Right now the parsing method returns early if the split record has fewer than 8 parts. Otherwise it assigns `kelley` and `jess` from the first two parts and parses the next six into the long fields `payment`, `minister`, `darren`, `passing`, `libyan` and `against`, calling trim() on every part first. The trim on the two strings is what changes their content. I'm dropping trim() from all eight parts rather than only the strings, because the records are probably written without padding and one consistent rule is easier to reason about.

The cost is that Long.parseLong no longer tolerates surrounding whitespace. A padded numeric field would now throw NumberFormatException instead of parsing, so I still need to check whether any producer pads its values. A test should pin two things: `kelley` and `jess` keep their spaces verbatim, and unpadded numbers parse to the same longs as before.